AdUtility has two faults. It keeps whatever context the caller hands it, often an Activity, in a static field, so that screen can outlive its lifetime. It also parses server replies split on "|||" in a way that fails or misreads when trailing fields are empty. Both should be fixed so reporting keeps working.

Both entry points that check permissions and then report store the caller's pContext straight into the static context field. If that is an Activity, the class pins it after the screen is gone. Storing pContext.getApplicationContext() keeps the same behaviour for later work without holding the Activity. SolmetoAnalytics.setUrl still receives pContext as-is. Whether anything later on this path needs an Activity-specific context, such as starting activities or UI work, still needs a look, because the application context would need FLAG_ACTIVITY_NEW_TASK for that.

splitResponse calls String.split on "\\|\\|\\|" without a limit, so trailing empty strings are dropped. A reply like "ok|||" yields a single element, and logging array[1] then throws. Passing -1 keeps every field, including empty trailing ones. Tests should cover two things: a reply with an empty second field, which should parse into two elements, and that the stored context is the application context.